In the picking-with-packing flow, tapping a ready multi-order batch card on the job list does not open the batch's combined pick-and-pack screen. The job list navigates to the plain multi-picking screen whatever step type the shopper is working in. For a shopper doing picking with packing, the batch card should open the pick-and-pack screen, the same as starting the batch from the multi-order creation flow. Otherwise the shopper lands in a flow that does not let them pack as they pick.

Today TasksFragment observes the open-multi-order event and always navigates with R.id.action_jobsFragment_to_multiPickingActivity, passing the zone-picking flags in a Bundle. Nothing in that path looks at the step type, so a picking-with-packing batch goes to plain multi-picking. The fragment already has tasksViewModel.stepType. I want to check it against TaskStepType.PickingWithPacking and choose R.id.action_jobsFragment_to_multiPickingWithPackingActivity when it matches. The Bundle of extras stays the same, so the destination should still receive the zone-picking flags. I need to confirm that this navigation action exists in the graph and accepts those arguments.

I'm branching at the navigation call rather than inside the view model's event because the event only carries the batch's zone settings, and the fragment already holds the step type. This is the smallest change. Every other step type keeps the existing picking destination, so those flows don't change.

The test extends the PackingJobsTest scenario that already builds a picking-with-packing batch through MultiOrderCrudActivity. In the seed, task-16 and task-17 carry a group_id from an earlier picking batch. I strip that group_id so the only multi-order card on the job list is the shopper's new batch. Then I launch MainActivity and wait for a MultiOrderTaskItemViewModel to show up in the TasksListAdapter's current list. I scroll to it and idle the looper. I also drain any activities the main screen started on its own, because otherwise the assertion could pick up a stale intent. Then I click the card's view holder and assert that the next started activity is MultiPickingPackingActivity. That pins down the routing decision for this step type.